Logging is split across several Logger classes in different packages (ni, app.log, app.logging), and each exposes its shared instance under a different name (tree, logger, INSTANCE, instance). Every call site should use one logging class and one way of reaching it. That keeps call sites uniform and avoids picking the wrong logger.

ReadAgainTask sleeps, catches and prints any InterruptedException, and then logs through ni.Logger's tree field before rereading CHARACTERISTIC_GET_ALL_HOME_NETWORKS through WifiRequestManager. Other classes import app.log.Logger or app.logging.Logger instead. They reach the shared object as Logger.logger, Logger.INSTANCE, Logger.tree or Logger.instance, and they type it as Writer or Delegate. The cause is several logger facades that differ. I am moving every call site to logging.Logger, with its shared object at Logger.instance typed as Logger.Tree. I could keep aliases like tree or INSTANCE for compatibility, but that preserves the confusion the cleanup is meant to remove.

In this file only the import and the field name change. The log message, the sleep and the read call stay exactly as they are. Every other user of the old packages must move in the same step, including ones that used helpers like Logger.logException, which becomes Logger.instance.error(e). Otherwise the old packages cannot be dropped. A test should confirm that this task still logs its "read again" line through Logger.instance and still issues the read with offsets 0, 0.